The click listener uses the unclear helper calls E8.n_2.i and E8.n_2.b to handle a missing decorationPopup and a null date. Readers cannot tell from those names what each call does. This listener should use the standard Kotlin runtime checks, consistent with the other listeners.

Today ViewClickListener, in the AddNoteFragment branch, calls E8.n_2.i with "decorationPopupWindowForCollapse" when decorationPopup is null, then throws null. Before building the calendar it calls E8.n_2.b on the current time. Going by how the sibling listeners use n_2 for the same checks, i probably reports an uninitialized lateinit property and b probably asserts non-null. The name hides that. I want kotlin.jvm.internal.Intrinsics, which is already how the other click and Volley listeners are being converted. I am not keeping a local alias for n_2, because that would keep the unclear name in use.

The mapping should be one-to-one: throwUninitializedPropertyAccessException with the same property name string, and checkNotNull(time). The throw null stays, so control flow is unchanged. A null popup still throws and no picker opens. The Intrinsics import needs adding. The remaining listeners in other files need a look for leftover n_2 uses. A test should pin down that a null decorationPopup throws an exception naming "decorationPopupWindowForCollapse" and that no date picker opens.